In the detail list, board images go wrong when rows are recycled. A row that once showed an image with known dimensions keeps that height when reused for an entry without sizes, and the surrounding branch does nothing at all. A reused row for an entry that has no image also keeps showing the previous entry's picture, and it can still receive a late load. Every row should show only its own content, at a sensible default size.

In getView, when an item has an image, I compute view_height from boardItem.sizes.original, keeping the aspect ratio. I only call setLayoutParams on boardImage when both view_width and view_height are positive. The comment says that otherwise no layout params are applied. That is the bug: a recycled convertView keeps whatever fixed height a previous row set, so an item with null sizes inherits a stale height. When the item has no image at all, the branch around the load has no else. The ImageView keeps the previous bitmap and size, and a pending Glide request from the earlier binding can still finish into it.

My fix is to capture the ImageView's XML layout params once, in the DetailViewHolder constructor, and store them as defaultParams. I restore them whenever sizing is unknown and in the no-image branch. In the no-image case I also call requestManager.clear on the view and set its drawable to null. I'm keeping a reference to the original params, and I need to confirm that the resize path builds a fresh param object rather than mutating the one returned by getLayoutParams. Otherwise the "default" would be corrupted. It's worth checking that the layout-change listener in the holder behaves when params are reset. A test should bind a sized item, then rebind the same view to an unsized item and then to an image-less item. It should assert that the height returns to the default and the drawable is cleared.